In the child asset view, two things are off. Timestamps ignore the locale passed in and always use the server's default locale, so users see dates in the wrong language or format. When an asset has a manual thumbnail set, the large preview image still shows a rendition of the asset itself rather than the chosen thumbnail. Both should reflect what the user expects.

formatTime receives a Locale but never uses it. It builds a MEDIUM localized DateTimeFormatter, which formats with the JVM default locale. The fix is to apply withLocale(locale) to that formatter. The time zone stays ZoneId.systemDefault(), and the comment says server time is intended, so I leave that as is. If the caller passes null, withLocale would probably throw, so I should check what callers supply. A test should format a fixed epoch value with two locales, for example English and German, and get different month or order text.

In the thumbnail block, imageElementUrl first points to the 48 px rendition of resourceAsset. When thumbnailAsset is non-null, the 1280 rendition is still taken from resourceAsset. The null check on thumbnailAsset plainly exists to use that asset, so the larger URL should come from thumbnailAsset. Everything else in that URL stays the same: context path, prefix, the ch_ck cache-buster, and the suffix. The comment should say it is a rendition of the thumbnail. A test should set up an asset with a manual thumbnail and check that the image URL points at the thumbnail's path. Without a thumbnail, it should still point at the asset's 48 px rendition.